The application class carries dead code that clutters it and draws lint warnings. It builds unused Bundle objects in the order and client-id message paths, and it assembles the preference file name from an always-empty prefix. The cleanup must leave behaviour exactly as it is.

In MyApplication, getSpUtil builds the shared-preferences name as an empty currentId string concatenated with PREFERENCE_NAME. That result is always just PREFERENCE_NAME, so the SharePreferenceUtil can be given the constant directly. The same file name is used, and existing stored preferences still resolve to it. The two methods that post to orderHandler each create a Bundle named b that is never filled and never attached to the Message. The message only carries what (what_order_received or what_clientid_received) and obj. Dropping the Bundle changes nothing the handler sees, and with it gone the android.os.Bundle import becomes unused.

I am not adding a per-user prefix even though the currentId variable hints at one. That would move existing data to a different file name. This is part of a wider sweep of dead locals and redundant temporaries in the activities, fragments and LoginUtil. A test should confirm that getSpUtil still reads the same preference file and that the handler still receives the same what and obj values.